When products are exported to the sync server, their family and subfamily lose their display order. A family saved with order 1 and a subfamily with order 2 come out with the product's own order (for example 0), so menus get reordered after a sync. Exporting a product must leave the order of its family and subfamily as it was.

The product query joins the products table with familias, subfamilias and produt1. Its projection holds nomeTabela.*, the aliased descriptions, IRS, imagem and the synchronized select. When the cursor is turned into objects, the Familias and SubFamilias built from the row both read their order through getColumnIndex(ordem). The only order column in that projection is the product's own, from nomeTabela.*. So both objects take the product's order, and that wrong value probably gets written back to familias and subfamilias when the export runs. The projection already solves the same clash for descri by selecting familias.descri and subfamilias.descri under distinct aliases. I will do the same for order, selecting familias.ordem AS familias_ordem and subfamilias.ordem AS subfamilias_ordem, and reading those names when the two objects are built. Reading a table-qualified name such as "familias.ordem" from the cursor would be fragile, because cursor column names do not carry the table prefix. The product's own order still comes from nomeTabela.*.

Because all the joins are LEFT, a product with no family or subfamily gives NULL for these aliases, and getInt then returns 0. That only matters if the objects are built for such rows, which still needs a check. Nothing else has to change if other readers of this cursor do not depend on the unaliased column. A test should export a product whose family has order 1 and subfamily order 2, with the product at 0, and assert that the product becomes synchronized while familias keeps ordem=1 and subfamilias keeps ordem=2.